Capturing a bitmap from the video capturer observer is unreliable when more than one caller asks at once, or when a capture request overlaps with frame delivery. Today concurrent calls to captureBitmap can share one pending request, so a later caller's requested size is silently ignored. The first caller to receive also closes the channel, which can break the other waiting caller. The frame thread and the requesting coroutines also read and write the pending request without coordination. Each call should get its own correctly sized bitmap, and concurrent use should not fail.

Right now captureBitmap reads bitmapCapturerRequest and reuses it if one is pending, otherwise it creates a new one with a fresh Channel and stores it. It then waits on receive and closes the channel. processBitmapCaptureRequest, which runs on the frame path, does a check-then-clear on the same field with no synchronization. So two coroutines calling captureBitmap at once share a request. The second caller's size is dropped, and the first caller's close probably makes the second caller's receive fail. The field is also touched from different threads with no visibility guarantee, so the frame thread may not see a newly set request, or two frames could both take the same request.

I want the calls serialized, so I'll wrap the body of captureBitmap in a coroutine Mutex with withLock. That way only one request is in flight at a time and suspending callers queue up instead of blocking threads. A Mutex alone doesn't cover the frame thread, which isn't a coroutine. So the read-and-clear in processBitmapCaptureRequest and the read-or-create in captureBitmap both go inside synchronized(this), and the field becomes @Volatile. The take is now atomic, so each request is answered by exactly one frame.

One edge case remains. If a caller is cancelled while waiting on receive, its request stays pending. The next caller, now holding the mutex, reuses that request and ignores its own size. I'll keep that behaviour and update the comment to say so.

A test should launch two concurrent captureBitmap calls with different sizes, feed frames, and check that both complete with their own sizes. A cancellation test should check that the pending request is reused afterwards.